In the login screen, the local variables holding the picker's country values have swapped, misleading names. The name code, like "EG", is stored in `countryCode`, and the numeric dialing code is stored in `countryName`. This happens in both the Arabic and English mobile-entry branches. It invites bugs when someone edits the LoginObject call. The names should say what each value really holds.

In both branches that send the mobile check, one in the Arabic input path and one in the `else` path, the code reads `binding.ccp.selectedCountryNameCode` into a variable called `countryCode`. It reads `binding.ccp.selectedCountryCode` into one called `countryName`. Then it passes them to `LoginObject(mobileText, "", countryCode, countryName)`. The values reach the constructor in the right order, but the labels are backwards. Anyone reading or editing the call would likely think the positions are wrong and "fix" them, which would break the request.

I rename the locals to `countryNameCode` and `countryNumberCode` so each name says which picker property it holds. I keep the argument order to `LoginObject` exactly as it is, so behaviour stays the same. I'm not touching `LoginObject`'s own parameter names. They probably deserve a look so they match, but that is a separate file. Both branches get the same rename to stay consistent. No test change is needed, since runtime values are unchanged. A check that the object carries the ISO name code in the third slot and the dialing code in the fourth would pin it down.